In the sticker category fragments, `ExitFragment` names its locals `manager1` and `addHomeFragment`, which says nothing true about them, since the lookup is for the sticker dialog. These names should say what each variable holds, with no change in behaviour, so the dismiss logic is easier to read.

`ExitFragment` in `ObjectsFM` gets the activity's support `FragmentManager` and looks up the fragment tagged with `R.string.fmSticker`. If one is found, it resets `Photo_Edit_Activity.AddStickerClick` to the normal colour, casts the fragment to `DialogFragment` and dismisses it, all inside a try/catch. The local names are misleading. `manager1` carries a numeric suffix with no second manager beside it. `addHomeFragment` suggests a home screen when the tag is the sticker one. I'll rename them to `fragmentManager` and `fragment` and leave the calls, the null check, the cast and the exception handling alone.

The same block is copied into `PartyFM` and `PeopleFM`, so I'll rename it there too. In `PeopleFM` I'll also rename the toast label `t1` to `toastTextView`. Other copies of this pattern probably exist and still need a look. Since the work is purely renaming, a test only needs to confirm that the sticker dialog still dismisses, the button colour still resets and, in `PeopleFM`, the "Thank You!" toast still shows in the regular font.